The activities that host a song (the pop level, Level1, Level2, Top10 and probably others) all keep the chosen song in a field called just `x`. The field is set in onCreate by a switch on the saved song number. It is then used from onPause, onResume and the back-confirmation dialog. A one-letter name tells a reader nothing, and the comments that explain the switch have to keep calling it "x". I want the field to carry a descriptive name in every one of these activities, with the comments matching. This is readability only: nothing the user sees or hears should change.

In this activity the `Song x` field is assigned only in onCreate. The song index comes from the "PopLevel" preferences under "SongChoosed", with 0 as the default. Case 1 builds WaysToSayGoodBye and case 2 builds BillieJean. After that the field is called from three places. onPause calls setPauseToAllPlayersExceptWinPlay and StopTimer. onResume calls ResumeTimer. The Yes handler of the back dialog calls setPausetoPlayers before it starts MainActivity with CLEAR_TOP. The problem is simply that `x` gives no hint that it holds the playing Song. Level1Activity, Level2Activity and Top10Activity repeat the same pattern, so a reader meets the same opaque name in each one.

I am renaming the field to `song` and leaving everything else alone. It matches its type, and `mediaPlayer` and `context` already sit beside it as plain nouns. I considered lifting the field and the lifecycle calls into a shared base activity, but that changes structure. It belongs in its own piece of work, not mixed into a pure rename. The comment in onCreate names the field, so it has to change as well, or it will point at something that no longer exists. The same applies to the "leaves x null" and "only values 1 to 5 set x" comments in the sibling activities.

The rename does not fix a real hazard. For any index other than 1 or 2, including the default 0, `song` stays null, and onResume and onPause will still dereference it. I am keeping this change behaviour-neutral and leaving that hazard as it is; it deserves its own change. Because `x` is private, no outside code can reference it. I still need to check the other activities for any remaining `x.` uses so that every file compiles. A test needs to pin only one thing: with a stored index of 1 or 2, pause, resume and the back-dialog Yes path behave exactly as they did before.